The helper that maps a TextAlignment to an integer alignment code calls TextAlignment.sameAlignment and getValue. The TextAlignment API it depends on now exposes that comparison and the raw-value accessor under other names, so this mapping no longer lines up with the type. It needs to work against the current API and keep returning the same codes for left, right, center, start and end.

textAlignOf in ra takes a nullable TextAlignment and checks it in turn against Companion.getLeft, getRight, getCenter, getStart and getEnd. The results are 3, 4, 2, 0 and 1, and it falls back to 0. Every check reads the raw int with getValue and compares it with TextAlignment.sameAlignment. The TextAlignment side now offers these as unbox and valuesEqual, so the calls here are stale. I could add a local int comparison to avoid depending on the static helper. I'd rather keep going through the type's own equality so the semantics stay owned by TextAlignment, and simply switch to the new names at each of the five call sites.

The control flow stays exactly as it is. That includes the null guards and the double-negated start check, which is true only for a non-null start, plus the default of 0 for null or unknown values. Other callers of sameAlignment or getValue elsewhere probably need the same rename, and that still needs a look. A test should cover each of the five alignments, null, and an unrecognised value, and expect 3, 4, 2, 0, 1, 0 and 0.